The view binding classes, including SwitchToCelebUploadBinding, implement an unclear interface s9.c_2 and mark the inflate parent with an unclear annotation.Nullable2. They should use the standard AndroidX ViewBinding interface and Nullable annotation so that tooling and callers recognise them.

SwitchToCelebUploadBinding currently implements s9.c_2 and marks the parent parameter of inflate with annotation.Nullable2. Both are written as fully qualified names, so this file probably has no import for them. The names are unclear, and they are neither the ViewBinding contract nor the Nullable annotation that AndroidX code and lint expect. The inflate behaviour stays as it is. It inflates with attach false, and when attachToParent is true it attaches through addView, which needs a non-null parent. So parent really is nullable, and the annotation should say so in the standard form.

To match the rest of this file, I use the qualified names androidx.viewbinding.ViewBinding and androidx.annotation.Nullable rather than editing its imports. The other binding classes get the same swap, done through their imports, and any remaining s9.d_2 imports stay for now. Code that casts to or expects c_2 probably needs a look. A compile of the binding classes is the check that matters, along with confirming each one is accepted as a ViewBinding.